DispatchAdapter has needless temporaries. The error-reply branch copies list elements into locals before casting them. In e(), value starts with a copy of reader that is never used. This noise makes the code harder to read and review. It should be tidied up without changing behaviour.

In the error-reply branch, when the list has more than one item, the code stores list[0] and list[1] in first and second. It then casts them to String as code and message. The intermediates do nothing, so I'll cast the elements directly. The order of evaluation and the cast failures stay the same: code, then message, then details. One edge case remains. A two-item list still reaches list[2], which the size check does not protect. Simplifying the locals leaves that as it is, and it probably deserves its own look.

In e(), value is declared as Any? and set to reader, which is secondary cast to io.sentry.j0_2?. The try chain that follows probably assigns it on every path before use. If so, the initial value is dead, and I can declare value without one. The compiler's definite-assignment check will tell me whether any path reads it first. Tests should pin down three things. A list with at least three strings yields ChannelError with code, message and details in order. A list of one item counts as success. The result of e() is unchanged.